Several view models, including the edit-barcodes exception handler, build their `sideEffects` list by calling an unclearly named helper, `ua_2.w0`, from a Google ML Kit internal package. Screen state should not depend on a library's internal API that can be renamed or removed in any update. It should be built with a public, supported state-list constructor, and popups should appear exactly as they do now.

Today `EditBarcodesExceptionHandler` unwraps the throwable with `logAndUnwrapException`. It sets `sideEffects` to a list holding `SideEffect.ErrorPopupEffect()` when the cause is a `NetworkException`, and `SideEffect.UnknownErrorPopupEffect()` otherwise. Both lists come from `ua_2.w0` in `mlkit_vision_common`. Its name says nothing, and it sits in an internal package. It probably builds a Compose snapshot list. Otherwise the types would not line up with the other view models that use it. Compose's public `mutableStateListOf` does the same job, so I'll use it in every call site. That covers this handler and the product barcode, question detail, product detail and product list view models. Each of those still needs its import swapped.

Every call site has to compile without changes. That includes the vararg spread with `arrayOf`, the empty call used to clear effects in `ProductDetailViewModel`, and passing a `popup` parameter. I still need to confirm that each state's `sideEffects` property type accepts a `SnapshotStateList`. The `lb_2` import from the barcode package is a separate question for now. A test should pin down that a network failure produces exactly one `ErrorPopupEffect` and that any other failure produces exactly one `UnknownErrorPopupEffect`.